Several adapters and listeners in the city search screens contain dead code. There are local reads of SearchCityActivity.defaultIndex that nothing uses, and redundant (long) casts in item-id getters. This adds compiler and lint noise and hides the real logic. Clean them up without changing behaviour.

In CityAdapter, getItemId returns the position cast explicitly to long. getView reads SearchCityActivity.defaultIndex into a local defaultIndex that nothing afterwards uses. The same two patterns appear in MemberListAdapter's getChildId and getGroupId and in its child view code. The unused read also sits in CityClickListener's add branch and in DataLoadTask, where it is stored in a local named i. The int-to-long widening is implicit in Java, so the cast does nothing. The local reads also do nothing beyond loading a static field.

I'm removing the locals and the casts rather than finding a use for defaultIndex. The code that follows those reads never consults the value. Behaviour stays identical: ids remain positions, and the bookmark-based visibility of the add button is unaffected. Any remaining readers of defaultIndex still need a look before anyone considers dropping the field itself. There is no new logic for a test to cover. It is enough to confirm that the search list still reports position ids and still shows or hides the add button as before.